The reverse-geocode cache in CustomerLocationManager says it is keyed by geohash: both the parameter name and the comment claim this. The key is really built from rounded coordinates. The naming and documentation should describe the real key so no one assumes geohash-cell behaviour when reading or extending it.

cacheGeocodeResult takes a string key and stores the resolved address triple in reverseGeocodeCache under it. It then records the most recent result, with the snapped latitude and longitude, in lastGeocodedEntry. The parameter is called geohashId, and the comment says nearby points in the same geohash cell share one address. As I understand the callers, the key they pass comes from rounding coordinates, not from a geohash. The name and comment therefore mislead. Someone could reason about cell boundaries or precision levels that do not apply here. I still want to re-check each call site to confirm how the key is actually built.

I am only renaming the parameter to cacheKey and rewording the comment to say results are keyed by rounded coordinates. I am deliberately not changing the caching logic, so the stored values and lastGeocodedEntry behave exactly as before. Because the parameter name changes, any caller that passes it as a named argument has to be updated. I need to search for geohashId = usages, probably including tests.

No new test is strictly needed. An existing or added test could check two things: two lookups with the same key return the one cached triple, and lastGeocodedEntry holds the snapped coordinates.